The easy-mode bill payment and top-up tests sit in the classic payment screens test class. They don't reach easy mode the way a customer does. They flip the easy-mode flag, turn off the app lock and push the clock forward, then repeatedly rebuild the easy main menu until a row opens the wanted screen. These scenarios should live with the other easy-mode screen tests. They should start from the app's own activation in easy mode and first login, so the tests exercise the path a real user takes and the payment test class covers only the classic screens.

Right now the payment screens test class carries a set of easy-mode scenarios: a bill paid after scanning its barcode, and a traffic bill looked up at the bank and paid with the second password, with its receipt checked. It also has an MCI top-up, an Irancell top-up of a typed amount, a top-up under ten thousand refused by the form, and a top-up refused by the bank for a wrong second password. They depend on private helpers. `easyMode` sets the clock to elapsed time plus 5000, enables easy mode through `EasyModeManager` and writes "disable" into the app lock preference. `openService` loops over menu positions, building a fresh `EmbMainActivity` each time, until the tapped row starts the wanted class. `tapRow` lays out a list, scrolls it and lays it out again before clicking, and `easyHamrahavalTopup` fills and submits the MCI form.

The trouble is that none of this is how the app gets into easy mode. The flag is forced on top of whatever login this class's setup performs, which is probably the classic one. So the tests can pass while the real activation in easy mode and the first password change it triggers are broken. The open-ended loop in `openService` also only stops, if no row opens the class, when it taps past the last row and `tapRow` fails on a null row instead of a clear assertion. The easy-mode screens test class already starts from `BankFixture.activatedAndLoggedInEasy`, which runs the app's activation with the easy item, the login and the first password change, and returns the easy main menu. That class is the natural home for these scenarios.

I'll move the scenarios there rather than teach this class a second kind of setup. Mixing classic and easy logins in one class would mean per-test setup branches, and the easy class's description can simply grow to cover bill payment and top-up. The services test class is taking the same route: it drops its hand-set easy flag and config edits for a lazily built menu from the fixture. That needs `activatedAndLoggedInEasy` to take the user's name, so the fixture method gains a user parameter and the existing easy-class caller passes `BankFixture.USER`.

Once the scenarios leave, `easyMode`, `openService`, `tapRow` and `easyHamrahavalTopup` have no callers here and go as well. Some imports in this class, such as `SystemClock`, `PreferenceManager`, `EasyModeManager`, `SecurityPreferencesFragment`, `RecyclerView`, `Manifest` and the easy activities, may then be unused. That still needs a look against the remaining classic tests before I remove any. The easy class needs the imports the moved tests use: `Manifest`, `Dialog`, `TextView`, `MobileOperator` and `ShadowDialog`.

One edge case is reaching rows that start off-screen. The easy class's row-tap helper only measures and lays out once, so a far row may not be bound yet. I'll have it scroll to the position, then measure and lay out, and do that twice, as `tapRow` effectively did. The barcode test still needs the camera permission granted before the scan button is pressed. The wrong-password test has to wait for a dialog other than the confirmation to show.

The moved tests should keep pinning what they do now. The bill balance drops by 120000 on the second account. The bank's biller "Traffic fines" and "120,000 Rials" appear in the confirmation, and the receipt shows the bill id, payment id, biller and amount. The top-up records keep the operator code, amount and 700001 format. Amounts under ten thousand get the form error and nothing to confirm. A wrong second password leaves no top-up and the balance unchanged.